The dialog base class and its subclasses disagree on what the shared hooks are called. ShareDialog overrides isCancelOutside and getGravity, while sibling dialogs use isOutsideCancelable or isCanceledOnTouchOutside. They also reach the view binding through getBinding() and call adapter methods with unclear names like O00000O0 and o0ooo0O0. The result is hard to read and easy to get wrong when overriding. I want every dialog to follow one consistent base-dialog and adapter API so that ShareDialog and its peers read plainly and keep behaving as they do now.

ShareDialog extends BaseFragmentDialog<DialogShareBinding> and overrides two hooks, isCancelOutside returning true and getGravity returning Gravity.BOTTOM. It builds a three-column grid of share targets and registers the click handler through mAdapter.O00000O0, with labelled returns @O00000O0 when a platform is not installed. It feeds the list through o0ooo0O0 and asks for storage permission through PermissionGuideActivity.requestPermission. The other dialogs named the same concepts differently, and the base class is being aligned on isCancelableByUser and getDialogGravity. The binding is being exposed as a binding property instead of getBinding(). If ShareDialog keeps its old override names, it stops compiling against the base. Worse, if an old name lingered as a plain method, it would silently stop overriding anything.

So I rename the overrides to isCancelableByUser and getDialogGravity, keeping the returned values true and Gravity.BOTTOM. I switch to binding.recyclerView and use the adapter's readable setOnItemClickListener and setList. I follow the same rename for the permission helper, which becomes PermissionGuideActivity.start. The labelled returns have to change along with the name of the function the lambda is passed to. Otherwise return@O00000O0 no longer resolves. I'm not adding wrapper aliases for the old names, because keeping two spellings is exactly the inconsistency being removed.

A few things still need a look. I should check that isCancelableByUser carries the same meaning as the old outside-touch flag, and whether it also governs back-press. I should confirm that setList replaces the data the way o0ooo0O0 did, and that start takes the same arguments as requestPermission. A check worth having is that the dialog still shows at the bottom, still dismisses on an outside tap, and still skips sharing when WeChat or QQ is missing.